The firmware download extension function on FirmwareRepositoryImpl is out of step with the rest of the OTA refactor. It calls FileDownloader with parameter names that no longer match, and it uses the old naming that the sibling flow helpers have dropped. The OTA module needs to compile and read consistently again.

Right now the download extension is a callbackFlow on FirmwareRepositoryImpl. It calls fileDownloader.downloadFile with url, destinationFile and onProgress, writes into _localOtaFile, and logs through Timber each time the percentage rises by at least 10 over lastProgressPercentage or reaches 100. Most of the repository's fields, including fileDownloader and _localOtaFile, are being made internal so that helpers in other files can reach them. The version-check helper now takes the Flow suffix as checkVersionFlow, so I'm renaming this one to downloadFirmwareFlow to match. That also keeps the extension from being confused with any member or interface method on the repository that might share the old name.

I'm changing the argument labels to target and progressCallback. I'm inferring from this refactor that FileDownloader's signature now uses those names, but I still need to confirm that. I'm leaving the throttling logic and the onComplete contract alone. Every caller of the old name has to be updated, and I should check that none of them still resolve to a member method instead. A test should confirm that progress is emitted and logged at 10% steps and at 100, and that onComplete fires.